The playlist UI classes validate their parameters through an unclear helper, `md.Intrinsics`, and its one-letter method `e`. That hides intent and ties the code to an odd local class. Switch these null checks to the standard Kotlin runtime helper so that readers recognise them.

In EmptyPlaylistItem, both `areItemsTheSame` and `areContentsTheSame` call `Intrinsics.e(listItem, "other")` and then return true. The call works as a non-null parameter assertion, but nothing in the name `md.Intrinsics.e` says so. I want the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which names exactly this contract and keeps the same argument order and parameter-name string. The return values stay true, so the diff callbacks behave the same for non-null input. Whether `md.Intrinsics.e` throws the same exception type on null still needs a look. A test should check that a null argument throws and that any non-null item still returns true from both methods.

This should not be a one-off. PlaylistItem, PlaylistPagerAdapter, the delegates, the swipe callback and the view model use the same pattern, so I swap the import and every call across the package together. Some files call `Intrinsics` without changing their import, so I need to confirm which class they resolve to.